The file does not compile. After the payment password is saved, the success message is built from `R$string`, a string-resource class that the build does not resolve. Setting a pay password should build and run: save the flag, show the success message, and close the screen.

When `PayPwdActivity` gets a successful answer, this callback sets `userInfo.password_new_set` to true and saves it through `AppConfig.saveUserInfo`. It then shows a type-1 message through `ResultNotifier.sink.showStatusMessage` and finishes the activity. The message text comes from `getString(R$string.common_oper_success)`, with `com.chat.redenvelop.R$string` imported as though it were a top-level class. The generated resource class is `R`, and `string` is nested inside it, so that name does not resolve. The fix is to import `com.chat.redenvelop.R` and use `R.string.common_oper_success`, which is the usual form elsewhere, as in `WKLoginActivity`.

I still need to check the rest of this file for other `R$` references. I also need to confirm that `common_oper_success` is reachable through the redenvelop module's `R`, probably through merged base resources. A test should pin the success path: the flag is saved before the type-1 message, and the activity finishes afterwards.